The exam reminder test never follows an exam the way one really arrives. It builds the exam's properties by hand and passes them straight to the trigger's rule traversal. Its search group watches CT exams by modality. So nothing checks that a real outpatient, registered through the registration service and marked as arrived, gets a reminder task from the exam data the notification loader supplies. The test should cover that path: register, arrive, load as the notification exchange does, then check the task and the monitor's raise. It should also clean up the rows it creates.

Today ExamReminderMonitorTest defines a reminder type, a search group and a one-level rule that triggers 30 minutes before the scheduled time. It then feeds ExamReminderTrigger.traverseReminderRule an IgnoreCaseProperties map from exam(). That map carries the exam id, status e:WAIT,0014, the modality under e:0008,0060, the patient name and a scheduled time ten minutes ahead. The group's condition is modality = CT. This proves the matching logic only on keys I chose myself. It says nothing about whether the properties that RISExamLoader builds for a real exam contain what the rule needs, or whether handleMessage, the entry point the notification exchange uses, reaches the traversal.

For the main test I want a real exam. I'll register one with RegistInfoOperations.newOrderSchedule, giving the name, the patient-from field and the scheduled date and time. I'll call ExamProcessOperations.arrival on it and assert that it returns true. Then I'll hand the trigger what RISExamLoader loads for a RISExamContext with that exam id and "arrived". The DataInfo it returns gives the exam, order and patient ids. examId is then taken from the registered exam, so the reminder-table checks and the rest of the test keep working unchanged.

Matching on modality no longer fits. The registration fields I pass don't set a modality, but they can set where the patient comes from. That field is e:WAIT,0046, which is probably the ExamInfo column PreExamFrom. So the group condition becomes e:WAIT,0046 = Outpatient, with the constant renamed to FROM_TAG, and the description mentions outpatients. I could have kept modality and supplied it at registration, but the from field is simple and clearly set. The test that exercises group membership and status still uses hand-built exams through traverseReminderRule. It just swaps CT and MR for Outpatient and Inpatient, keeping statuses "1" and "3". The exam() helper takes the from value instead of a modality. Tear-down removes the task through exam("Inpatient", "1"), which works the same way as before.

There are a few edge cases. The registered exam is scheduled ten minutes ahead, and the rule fires 30 minutes before. The level is therefore already due, and the monitor should raise it at once, as the hand-built exam did. Arrival has to leave the exam in the status the rule watches, otherwise no task is created. The task-count assertions will show this directly. The "arrived" tag on the context is probably only informational for the loader, but it mirrors what the exchange passes.

Tear-down has new rows to remove. When a registration happened, I'll delete the ExamInfo row by exam id, then OrderInfo by registered.orderID, then PatientInfo by registered.patientIntraID. I delete the exam first in case it references the order and patient. I guard this on registered being non-null so the other tests, which never register, don't touch those tables. The existing reminder-table cleanup runs first, keyed on examId as before.

The new test should establish that a real arrived outpatient gets exactly one reminder_task for the rule and one reminder_task_level for the level. The monitor's run should then raise the level as a task action for the dispatcher, as the existing assertions already check. The membership test keeps establishing two things. An inpatient exam, or one in another status, gets no task. An outpatient exam that moves to status "3" has its task removed.